Push messages reach the app's messaging service, but nothing in the running app reacts to them. A message naming another contract should switch the dashboard to that contract. Other messages, such as changed network options, should reload the customer's data. This should work while the app is open, so users see the pushed change without restarting or navigating away.

Right now `MainActivity.onCreate` warms up the integrity provider, registers Pushalot and then launches an empty coroutine in `lifecycleScope`. Probably `PushalotService` parses incoming messages with `parseNotificationEvent` and posts the resulting `NotificationEvent`, but nothing listens, so the events are dropped. I want to subscribe to `NotificationEvent` on the compot `EventBus` inside that `lifecycleScope` coroutine. The subscription then lasts exactly as long as the activity, and no listener outlives it. For `ChangeCustomerProduct` I hand the id to `pushalotViewModel.changeCustomerProduct`. For every other event I inject `RemoteMainAppRepository` and call `refreshCustomer` in its own launch wrapped in `runCatching`, so a failed refresh neither kills the subscription nor crashes the activity. I could split the handling by event type, but a full customer refresh covers the network-option case and stays simple.

Other pieces have to move with this. The category check in `parseNotificationEvent` tests for "networkOptionActivated" instead of "networkOptionsActivated", so that event needs correcting. `updatePushToken` currently doesn't store the new token. The tests need a way to hand the service a token and check it. The test that pins the handler down should add a second contract to the backend and deliver a `RemoteMessage` carrying its `customerProductId` to `PushalotService`. It should then wait until the app state's selected customer product is that contract.